ResponderView no longer builds against the current shared helpers. The debounced click base class now expects a differently named callback, and the pop-in animation is called on the AnimatorSet itself rather than passed the set. The view should compile again, with its taps and answer animation behaving as before.

ResponderView overrides onBlockClick on two DebouncedClickListener instances: one on constraintRoot, which picks the action by comparing textCount's text with localized strings, and one on imageHeart, which calls toolsOnClickListener?.onCloseClick(). It also calls popInWithView(set, binding.textCount) as a free function. The shared helpers this depends on are being renamed across the project. The debounce callback becomes onDebouncedClick, and popInWithView becomes an extension on AnimatorSet. StudentResponderView gets the same animation change. So these call sites break.

I'll rename both overrides and switch to set.popInWithView(binding.textCount), keeping the 500 ms duration and the start call. The bodies stay the same, including the text-comparison dispatch. I'm not adding a compatibility alias, because keeping the old name would leave two callbacks to maintain. A check should confirm that tapping still triggers the same actions and that the answer text still pops in.